PlusCEquipment uses vague local and parameter names that make it hard to follow. The save loop over the PLUSCDSASSETSLINK set and the duplicate loop that pairs copied rows with source rows both use throwaway names like mbrtemp and mbrtemp2. querySpotChecks takes a parameter called mbsrSpotCheck2, and the matching PlusCEquipmentRemote declaration uses the same name. The names should say what each variable holds: a data sheet asset link, the new copy versus the source row, the spot-check set. The behaviour must stay exactly the same.

In save(), the code gets the PLUSCDSASSETSLINK set. It walks it from count() - 1 down to 0 and stamps each row's eqnum with this record's eqnum, using NOACCESSCHECK | NOVALIDATION_AND_NOACTION. Each row is held in a variable called mbrtemp, which tells a reader nothing. The duplicate logic is worse. It walks newset and myset by the same index and copies dsplannum from one to the other, but the two rows are named mbrtemp and mbrtemp2. A reader has to look back at the comment above the loop to learn which is the copy and which is the source. If someone later edits that loop, those names invite mixing up the direction of the copy.

For save(), I'll name the row link, since every element is a link record. In the duplicate loop I'll use newlink for the row from newset and mylink for the row from myset. That mirrors the set names already there and makes the direction obvious: newlink receives, mylink supplies. I thought about renaming the sets too, but newset and myset are referenced elsewhere in that method. Leaving them alone keeps this change small and lets the new row names lean on them.

In querySpotChecks, the parameter mbsrSpotCheck2 is renamed to mbsrSpotChecks. The trailing 2 probably echoes the fromDate2/toDate2 attributes the method reads, but it reads like a second copy of something. The parameter is the set whose user where is cleared, whose QBE is reset, and whose relationship is set from sqf.format() before reset(). The plural fits a set of spot-check records. PlusCEquipmentRemote declares the same method, and I'll rename the parameter there as well so the interface and the implementation read alike. In Java a parameter name is not part of the signature, so callers and the remote contract are unaffected. There is no overload or binary-compatibility concern.

Nothing else changes. The loop bounds, index pairing, flags, the System.out.println in save(), and the SqlFormat usage all stay as they are, and only names move. A test therefore only has to show that behaviour is unchanged. After save(), every PLUSCDSASSETSLINK row should carry the parent's eqnum. After duplicate, each copied link row at index i should hold the dsplannum of source row i. querySpotChecks should still produce the same relationship for a given eqnum and date range.